The Javadoc comments in the Bluetooth devices job tests begin with internal labels such as "J68:" and "J71:". These mean nothing to someone reading the code. The comments should just describe in plain words what each test checks.

BluetoothDevicesJobTest has a class Javadoc that starts with "J68:". The Javadoc on a later test method starts with "J71:". After those prefixes each comment already says in plain language what the test covers. One is a back fat meter found, connected, counted and its reading reaching the web page. The other is the overview's devices page connecting the caliper, getting two readings, scanning, listing it once and disconnecting. The codes seem to be a private numbering that nothing in the comment explains, so they add noise and may go stale.

I'll drop the prefixes and capitalise the first word, so each sentence stands on its own. I won't rewrite the wording, because the descriptions are already accurate. This is comment-only and changes no behaviour, so no test is needed. Other test files that use the same prefix style probably need the same cleanup, and I should search the project for similar labels.